When the resistor value reaches the kilo or mega range, the canvas code rescales it for display by building two throwaway copies of the number in each of four places. Nothing is visibly wrong, but this clutters the drawing code and allocates more objects than needed, which probably matters on the small devices this canvas targets. The displayed values must stay exactly the same.

In both drawing paths, when `wynik` lies in (999, 999999] or (999999, 999999999], the code copies it into `scaled`, calls `div` on that copy with 1000 or 1000000, then wraps the result in yet another `new Real` and assigns it back to `wynik`. Since `div` already changes the receiver in place, this reaches the same value as calling `wynik.div(...)` directly, just with two extra `Real` objects. I intend to divide `wynik` in place in all four spots and keep the following `line` calculation from `wysokosc` as it is. Keeping the copy would only matter if something else holds a reference to the same object as `wynik`. With in-place division, that other holder would see the scaled number. So I still need to check where `wynik` comes from in both methods and confirm it is a fresh local object that is not shared.

The order of the two range checks stays the same. After the first block divides by 1000, the value is at most 999.999, so the second condition stays false, exactly as before. A test should use values at the boundaries, such as 999, 1000, 999999, 1000000 and 999999999. It should check that the scaled number and the chosen unit stay unchanged in both drawing paths, and that any source value feeding `wynik` is left untouched.